Across the AI recognize feature, result statuses and data types are compared and assigned as bare integers: 1 for a normal result, 2 for the network time-out, 3 for other errors, 4 to 7 for the person-specific failures, and 1, 2, 5, 11 and 13 for data types. These numbers have to be read against comments to be understood, and they can drift between the request classes that set them and the view controllers that read them. The code should refer to these values by meaningful shared names, so the intent is clear and the producers and consumers cannot disagree. Behavior must stay exactly as it is.

In AIRecognizingViewController the key handler offers retry on center or enter only when mState is FAIL, mErrorStatus is 2 and the panel is not hiding. In every other case it shakes the remind message if canHandleKeyEvent allows it. The error-text method picks the time-out text and sets errorTxtRes to the retry string for 2. It treats 3 and any unlisted value as no-data. It gives person-specific texts for 4, 5, 6 and 7. The request classes set these same numbers. For example, AIRecognizeStarInfoRequest maps loader status 255 to 2 and anything else to 3, and the screenshot, prize, lottery and BGM guide requests set 1 or 3. The meaning of the numbers lives only in scattered comments.

The fix is a single set of named constants in the airecognize data package that every producer and consumer imports. Named values let the retry condition state that it wants the time-out status rather than the number 2. I keep the existing if/else and switch structure and put the constants in the same places the literals were. The switch cases need compile-time constants, so the values must be static final ints, not an enum. A private constant in each class would not keep producers and consumers in agreement, so a shared set is the right shape.

For edge cases, the behavior has to be identical. The status 3 branch and the default branch must still both reach the no-data text. The retry path must still require FAIL, the time-out status and not hiding. The data-type checks in AIRecognizeRecogViewController for person, goods, bgm and vc must keep mapping to "result_person", "result_goods", "result_bgm" and "result_vc". The constant values must match the old literals exactly, and the BGM guide type must stay 13. The loader status 255 in the star info request is a different domain and I leave it as a literal.

Every file that uses these literals needs the import and the replacement, including the recog view controller and the request classes. A test should pin down what each status produces: the time-out status gives the retry text and allows retry on enter, 3 and unknown statuses give the no-data text, 4 to 7 give their person texts, and each request still sets the same numeric status values as before.